The shop job tests stop at the first product name and a non-empty banner. Nothing checks that the shop's category tabs appear after 全部 in order (全部, 环保家居, 垃圾分类), or that picking a category shows only that category's goods. The order-tracking test also never pays from the order list itself. When WeChat payment is started there more than once, the WeChat refresh receiver should be replaced each time, never piled up, and it should be gone once the list closes. These behaviours need tests so regressions surface.

Today the shop test opens the shop, waits for the goods adapter to fill, checks that the first row reads "可降解垃圾袋 100只" and that the banner has items, then moves on to search. I want to go further on the same screen. I'll read every tab title from the binding's tablayout and compare the whole list against 全部, 环保家居, 垃圾分类, so both order and count are fixed. Then I select tab 1, cast shop.fragments[1] to ShopGoodsFragment and wait until its recyclerview adapter holds exactly two items. An exact count, not just a non-empty one, shows that the page was filtered by category and did not fall back to every product. Two is probably the number of 环保家居 goods the fake backend serves, and I need to confirm that.

For payment, j32 currently places an order and goes straight to the detail screen. Before that, I'll build MyShopOrderAct with pos 1, which is probably the unpaid tab, and wait for the first row. Twice, I tap its tv_right, then image_pay in the popup. To see receivers I'll use shadowOf(app).registeredReceivers, filtered to those whose filter has the com.tencent.mm ACTION_REFRESH_WXAPP action. I prefer this to reaching into the activity's fields because it reflects what is really registered with the system. After each tap I settle until the set is non-empty and differs from the previous snapshot, so the register step is seen to happen. After both rounds exactly one receiver should remain, which catches the case where the old one was never unregistered.

Destroying the activity must bring the count to zero, which covers the close path. If the production code keeps the receiver in a single field and unregisters it before registering again and in onDestroy, all of these checks pass. That code still needs a look. The rest of j32, the detail checks, stays as it is.